Adding a post to a new collection does not line up with what the API expects. The collection name is treated as optional, though a new collection always needs one. The visibility flag is sent under the wrong body field, so the server may not get the chosen public/private setting. Both should be fixed so collections are created reliably with the intended visibility.

Today `addPostToNewCollectionResult` takes `collectionName: String?` and builds `AddPostToNewCollectionBody` with a `visible` argument. The body's fields now appear to be a non-null `collectionName` and an `isPublic` flag. So the nullable name no longer fits, and the named `visible` argument no longer matches a parameter. A new collection can't sensibly be created without a name, so I'm making the parameter a non-null `String` rather than coercing null to an empty string inside the function. That moves the requirement to callers, and any call site passing a nullable name still needs a look. `tracker.trackAddingToCollection` also receives the name, so I should check that its signature accepts a non-null `String`.

I'll map the `visible` parameter to `isPublic` and keep the function's own parameter name, which leaves callers unaffected there. A test should confirm that the body sent to `collectionsApi.addPostToNewCollection` carries the given name and postId, and that `isPublic` equals `visible` for both true and false.